The R_1180 check, which flags fields of RAL-derived types used or declared outside uvm_test, is written against an older set of framework and helper names. Its sibling checks are moving to the current project, base-check and LintUtils API in the same effort, and R_1180 has to move with them or it falls out of step and stops building. The goal is to bring R_1180 onto the current API with the same behaviour: it runs only for UVM projects, skips library and waived files, excludes classes in the excluded hierarchy, and reports once per reference or declaration.

R_1180 runs in two passes. A hid visitor looks at every reference to an RfField. It skips files the project treats as library files and paths that are waived. It also skips references whose enclosing class descends from something in toExclude. For the rest, it resolves the field's class type and reports if that type descends from any class in ralClasses. A second pass does the same for field declarations and reports at the declaration line. Each loop stops after the first match, so a type that descends from several RAL classes gets one report. The whole check returns early unless the project's methodology value is 2, which the comment calls UVM.

Every call into the framework uses the old names: getMethodologyVersion, isExcludedFile, the inherited currentPath, run3, reportFailure, getWaivers().isWaived, and in LintUtils inheritsFrom, inheritsFromAny, getFieldClassType and getDisplayName. R_1176, R_1279 and R_1274 are being moved to getLibraryKind, isOVMFile, parserPath, checkTimeout, addHit, getProjectWaivers().isPathWaived, hasAncestor, hasAncestorIn and getClassOfField in the same effort. R_1279 even uses a third spelling, getFieldClass and isSubclassOf, that folds into the same names. So R_1180 has to use the same vocabulary, or it diverges from the other checks.

I'll make it a mechanical rename with no change in logic. I could add adapter methods that keep the old names alive. That would only keep two vocabularies going, which is the thing this effort ends. The condition stays "!= 2 then return", now on getLibraryKind. inheritsFromAny maps to hasAncestorIn, inheritsFrom to hasAncestor, and run3 to checkTimeout, which runs in the same spots. The one place where behaviour could drift is the message text. The other checks drop LintUtils.getDisplayName in favour of calling getName. I'll do the same for the field and type names in both messages. This is probably the plain name. Whether it differs from the old display name, for example by qualification, still needs a check, because expected-output files may depend on it.

Some details to keep. In the hid pass, reportHidFailure keeps its name, with parserPath replacing currentPath. I still need to confirm it is present in the current base class. In the declaration pass, reportFailure becomes addHit with the same arguments, a null final argument included. Declarations keep their file null check before the waiver test. The typeClass null guards and the single-report break stay. The "typeClass != null" inside the loop is redundant after the early return, but harmless, and I leave it alone. The check's own isWaived switches to getProjectWaivers().isPathWaived and stays public.

Other work follows from this. The project class must offer getLibraryKind, isOVMFile and getProjectWaivers. The base check must expose parserPath, checkTimeout and addHit. LintUtils must have hasAncestor, hasAncestorIn and getClassOfField. Any check still on the old names has to move at the same time, or the old names have to stay until all checks have moved. I should search the remaining checks for run3, currentPath and getMethodologyVersion.

Tests should pin down the behaviour, not the names. In a UVM project, a field whose type derives from a RAL class and is declared or referenced outside uvm_test gets one report per site, with the expected message text. The same field inside uvm_test, or inside a class that derives from an excluded class, gets no report. Waived paths and library files get no report. A non-UVM project gets no reports at all. A type that descends from two RAL classes still gets a single report.